The Item_MyWork screen is hard to read because several of its names say nothing about what they hold. The field holding the number of saved files is just called Count. The local PowerManager is called pm. Every click handler's parameter is called arg0. The same vague naming also appears in other activities. We want the names in this class to describe what they hold, matching the naming the rest of the app is moving to. Behaviour must not change at all: same sorting, same delete and share flows, same wake lock.

In Item_MyWork, the field Count is set to files.length after the files are sorted newest first. The name reads like a type or a generic tally, and it is capitalised unlike the other fields. I'll call it fileCount so it says what it counts. In onCreate the PowerManager is held in a local named pm, used only to build the FULL_WAKE_LOCK wake lock. I'll name it powerManager, the name CropActivity is moving to, where the wake lock field becomes wakeLock, which this class already uses. The onClick methods carry a parameter named arg0. These are the yes and no buttons in the delete dialog, ShareClickListener and BackClickListener. None of them reads the parameter, so I'll call it view, as SaveVideoActivity and MainActivity are also doing.

This is a pure rename, so I'll keep it strictly mechanical. I won't touch logic such as the files[positionIndex].delete() call, the share intent or the wake lock tag string, even though the tag is odd. Mixing behavioural edits into a naming pass would make it harder to check. Renaming the field Count rather than replacing it with files.length at each use keeps the change small and avoids touching null handling around files.

The field is package-visible. Before renaming it I need to search the project for any other use of Count on this activity, probably none, and update those too. The same applies to any other identifiers I touch. The local and the parameters are method-scoped, so they are safe to rename freely. There is no new behaviour to pin down. A build that compiles, plus a quick manual pass over deleting, sharing and going back from this screen, is enough to confirm nothing shifted.